Deleting a shape in the editor leaves stale state behind. The editor still treats the deleted shape as selected or hovered, and the hover candidates still include it. Deleting focused text takes the component off the panel but leaves the text in the canvas model. Deletes should remove things completely.

Right now deleteSelectedShape removes selectedShape from the canvas and resets drawing, the measurement readout and the cursor. It never clears selectedShape or the hovering flag, so later mouse handling can still act on a shape that is gone. If hoverCandidates is non-null, that list probably still holds the deleted shape too. I'll null selectedShape, set hovering to false and, when hoverCandidates exists, call setEditMode2(true) again so the candidates are rebuilt from the canvas without the removed shape. That reuses the code that already builds candidates instead of pruning the list by hand. I still need to check that setEditMode2(true) doesn't touch drawing or the cursor in a way that the later resets override.

deleteFocusedText has the same gap. It removes Text.currentFocus from the Swing panel but not from canvas, so I'll call canvas.remove on it first. A test should delete a selected shape and check that it no longer appears among the hover candidates, and should delete focused text and confirm the canvas no longer contains it.